The personal card medal model stores its id as a Long. Every place that filters medals against the presenter's level and bottom medal id lists has to convert it to Int by hand. The medal id should have the same type as those lists, so the comparison needs no conversion and stays consistent.

Today `MPMedal.id` is a Long. The card component filters medals with `mPresenter.levelMedalIds.indexOf(it.id.toInt())` and does the same against `bottomMedalIds`. Those lists are probably Int-based, which is why the call sites convert. Each consumer has to remember the conversion. If one forgets, a Long compared against an Int list would probably never match, or would fail to compile, depending on how `indexOf` is typed. I'd rather convert once at the boundary. So I'm making `MPMedal.id` an Int and doing the `toInt()` in `RequestInfoCardMap`, where the response medals are mapped. The card component can then pass `it.id` straight to `indexOf`.

The other option is to widen the presenter's id lists to Long. That would touch more code and gains nothing for the card.

Edge case: a response id that doesn't fit in an Int would wrap silently in the mapping. The old call sites wrapped it the same way, so behaviour doesn't change. Any other users of `MPMedal.id` still need a look for Long assumptions.

A test should pin down that a medal whose id is in `levelMedalIds` is picked as the level medal, and that bottom medals are filtered correctly.